The personal watchlist store runs on our in-house store framework (HandlerStore, StoreFactory, bootstrap and executor blocks), which is hard to follow and sits apart from the rest of the app. Move it onto MVIKotlin so the watchlist UI can observe its state the standard way and the store follows the same conventions as other stores.

Right now HistoryLoadedHandler takes a HandlerStore and sends HistoryUpdatedEffect(action.history) to the store's callbacks, unchanged. Once WatchlistStore is built through storeFactory.create with coroutineExecutorFactory, the handler is registered through onAction<HistoryLoaded>, and it has to match the executor's scope type. That type is CoroutineExecutorScope<WatchlistState, WatchlistEffect, Nothing>. Instead of the callback path, the handler dispatches the effect as a message. The reducer then copies it into historyList. The label type is Nothing because the store emits no labels.

I am keeping the handler as an object that implements a function type rather than inlining a lambda in the factory. That keeps it symmetric with FavoritesLoadedHandler and keeps the reducer in one place. HistoryUpdatedEffect probably needs to extend the new WatchlistEffect so dispatch type-checks; that still needs a look. A test should check two things. First, a HistoryLoaded action ends up as the store's historyList. Second, favoriteList stays untouched when that happens.